Many small event and state classes build their toString output through AlertDialogText, a helper from the alert dialog feature. This ties unrelated features such as live, moderation, onboarding and pixels to that presentation module just to print a boolean field. Each toString should build its own string with no such dependency.

Right now LongPressStateChange.toString calls AlertDialogText.concat with the prefix "LongPressStateChange(isLongPressed=", the boolean field and a closing ')'. It imports the class only for that call. Sibling classes reach the same helper under several names: concat, format, join, withBoolean, joinBoolean and appendWithSeparator. The output is always prefix, value, close paren, but I can't tell from the names alone whether each variant really formats that way. The real problem is coupling. A debug string should not make a live-feature event depend on the alert dialog package.

Plain string concatenation in Java gives "true" or "false" for the boolean and appends ')' as a char, so this is the simplest fix. It also lets the import go. I'll make the same change in each class that uses the helper. I still need to check whether AlertDialogText has any other callers before deciding to remove those methods. A test should assert the exact output, for example "LongPressStateChange(isLongPressed=true)", and check that the prefixes stay the same, including LeaderboardShown keeping "Leaderboard(".